In MajorFirstFragment, the animation that slides the guide text, tab layout and view pager upward builds three animators named objectAnimator, objectAnimator2 and objectAnimator3. The names don't say which view each one moves. They should be renamed so the animation code is easier to read and maintain, with no change in behaviour.

Right now the code builds three ObjectAnimators on "translationY" that each shift a view up by animDistance. That distance is the guide's height plus its top margin. The three views are guideTextView, mTablayout and mViewpager. The AnimatorSet gets a 1000 ms duration and plays them together. The problem is only readability. objectAnimator, objectAnimator2 and objectAnimator3 are named by order, so a reader has to look back at each ofFloat call to find out which view it moves. That makes it easy to mix one up or drop one if the set is edited later.

I'll rename them guideAnimator, tabsAnimator and pagerAnimator, each after the view it targets, and update the playTogether call to use the new names. I'm keeping the three separate animators. I could fold them into a loop or use a single parent view, but that would change the structure and possibly the behaviour, and the point here is pure naming. Nothing outside this method uses these locals, so no other change is needed. A test would only confirm that all three views still end at a translationY of -animDistance.